Navigating to the aphorism screen breaks when the quote text or image URL contains characters such as &, ?, = or spaces. Those characters corrupt the route's query string, so the screen gets truncated or mangled arguments. Both values should reach the screen intact, whatever their contents.

Right now `invoke` builds the route by concatenating "aphorism_route?quote_text=", p0, "&image_url=" and p1 as raw strings, then passes it to `A_2.b` on the nav controller. A quote with an ampersand, or an image URL with its own query string, splits into extra parameters or cuts off early when the route is parsed. An image URL full of slashes, colons and '?' is the most likely case to go wrong.

I'll run each value through `Uri.encode` before concatenating, and update the comment to say the strings are now URI-encoded. `Uri.encode` escapes reserved characters, so the parameter boundaries stay intact. Calling `toString()` first means a null argument becomes the text "null", which is the same as what concatenation produces today. The receiving side probably decodes arguments automatically, but that still needs checking. A test should pass a quote and a URL that contain '&', '=' and spaces, and check that both come out unchanged at the destination.